The account journey test covers security questions and receipts for a signed-in user, but nothing covers the notification settings screen. When the app's notifications are switched off at the system level, a user who turns on reorder reminders should see a prompt asking them to change their notification preferences, and pressing OK should take them to the app's own page in Android's notification settings. That path is easy to break without anyone noticing, so it needs a test that walks it end to end: screen contents, switch state, dialog, and the settings intent that gets launched.

Today the job 12 test class signs in the seed patient and uses walk.navigate to reach security questions and MyReceipts, checking which activity comes up and the destination extra. The notifications endpoint is never visited. To reach the dialog, the system-level notification state has to be off before the screen loads. I do that through Robolectric's shadow of NotificationManager with setNotificationsEnabled(false), and I do it before opening TallatroMainActivity so the screen reads the off state from the start.

I also stay deliberately on the disabled path. When notifications are on, the screen probably looks up the notification group of the app's channel, and that channel has no group. Android returns null for that lookup, but Robolectric's notification manager throws. I can't test that branch cleanly here, so the test comment should say why it sticks to the off state rather than quietly skip it.

Reaching the Switch means searching the Compose tree. Checking the rendered text only tells me the screen and its "reorder reminders" label are there. To read the switch value and flip it, I need the node itself. So I add a small recursive helper on UiNode that returns the first node of a given kind, searching depth-first. ComposeHost.current gives me the tree. I assert the switch starts false, invoke onValueChange with true, step once, and check that the dialog text contains please_change_notification_preferences. Then I click "Ok" and settle the main looper.

The test should pin down the intent that starts: action android.settings.APP_NOTIFICATION_SETTINGS with extra android.provider.extra.APP_PACKAGE equal to the app's package name. Any change to how the settings page is opened would then fail the test. The dialog's OK callback passes a DialogButton to its owner; a dispatch class elsewhere now casts to app.flow4.DialogButton, which the click path relies on. I'm updating the class doc comment to list notification settings, and adding imports for NotificationManager, Context, ComposeHost and UiNode.